The ComplexSchemaComponent constructor's two boolean parameters are named `blocked` and `finalAndBlocked`, yet they set the ABSTRACT and MIXED options. Callers and readers of the Javadoc are misled about what each argument means. The parameter names should say what the flags actually do, with behaviour left unchanged.

Right now the constructor combines `options | extraOptions` through setOptions. It then adds ABSTRACT when the first boolean is true and MIXED when the second is true, and it resets the content and particle models to null. The Javadoc already says the first flag adds the ABSTRACT bit and the second adds the MIXED bits. Only the names `blocked` and `finalAndBlocked` disagree with that. They suggest block/final derivation semantics that this constructor never touches, which is confusing in a schema model where "block" and "final" are real concepts. I'm renaming them to `isAbstract` and `isMixed` in the signature, the @param tags and the two conditionals.

I'm renaming rather than changing which bits get set because the Javadoc and the bit logic agree. Only the names are wrong. Parameter names aren't part of Java's binary or source call signature, so subclasses and callers need no edits. I'll still skim subclass constructors that might copy the same misleading naming. Behaviour stays identical, including the noted overlap where ALLOWS_ELEMENTS from MIXED is set again by setParticleModel. No new test is strictly needed. If I add one, it should check that isAbstract sets ABSTRACT and isMixed sets both MIXED bits on top of the passed options.